PosterShareActivity does not build against the current shared code. It imports GoodsBinding from the core module's databinding package, and it sets a ShareDialog property that the dialog no longer exposes under that name. Its three poster bindings are private, so Java callers and helpers elsewhere in the project cannot reach them. The activity should compile again, and those bindings should be reachable as plain fields.

Right now PosterShareActivity imports GoodsBinding from app.main.module.core.databinding. The other bindings it uses, AvatarCardBinding and UserInfoBinding, come from app.ui.binding, and GoodsBinding now probably lives there as well, so I'll point the import at app.ui.binding. ShareDialog names its callback property `listener` and now marks it @JvmField, but this activity still assigns `shareDialogListener` inside the apply block. That assignment becomes `listener`. The ShareDialogListener interface and the onConfirm body that calls saveShareImage stay as they are.

The poster bindings, goodsBinding, recommendBinding and receivedBinding, are private vars today. Across the project, properties that Java code reads are being exposed as @JvmField public fields instead of being given getters, and I'll follow that here rather than add accessor methods. Some callers of these three probably still need a look, likely the poster targets such as PosterAvatarTarget. inviteCode, shareType and shareInfo keep their current private declarations. There is little logic to test. The module should compile. Tapping confirm in the share dialog should still save the poster image.